On the home screen's picture tabs (new pictures and feed), the tab labels never show the configured selected and unselected text colours. Whichever tab is active, the label text comes out in some unrelated colour, not the app's theme colours. The labels should use the designed colours so the active tab is easy to tell apart from the inactive one.

In HomeActivity's tab-switching switch statement, each case sets the background drawable and the text colour of newImg and feedImg. The drawable calls are fine, because setBackgroundResource expects a resource id. But setTextColor(int) expects an actual colour value, and it is being handed the id that resource.getColorId returns. MCResource.getColorId only looks up an identifier through getIdentifier. So the label gets an arbitrary colour taken from the id's bits, not the colour defined for mc_forum_tab2_selected_text_color or mc_forum_tab2_un_selected_text_color.

The fix is to resolve each id into a colour with getResources().getColor(...) before passing it in. I keep the name-based lookup rather than switching to an R reference, since MCResource exists so that shared code can work without a generated R class. All four setTextColor calls need this, in both the new-picture case and the default case.

If a colour name were missing, getColorId would return 0 and getColor would throw. That makes a missing resource obvious instead of silently showing a wrong colour.

Other setTextColor calls that take getColorId probably share this bug and still need a look. A test should switch between the two states and check that each label's current text colour equals the resolved resource colour.